Presenters pass request arguments to their models under different method names. Most use request(...), while at least one uses params(...) and imports ModelFactory from a different package. On top of that, the view callbacks for job intention have vague names such as onSubmitSuccess, onConditionsLoaded and onWorkStatesLoaded, and do not say which screen data they carry. The goal is one consistent way to hand arguments to every model, plus job-intention view callbacks named for what that screen shows or saves. This makes presenters easier to read and to write the same way. Runtime behaviour must not change.

JobIntentionPresenter builds each call as ModelFactory.create(SomeModel.class).request(args).execute(callback). On code 0 it calls one of three view methods: onConditionsLoaded with response.getData(), onWorkStatesLoaded with the whole EdusResponse, or onSubmitSuccess. Any other code goes to showError with the server's code and message. Both the job-intention save and the ResumeBaseInfoMode save report success through onSubmitSuccess, and a comment says so.

The problem is naming. The builder method is spelled request in most presenters, but InputAccountPresenter spells it params and imports ModelFactory from app.base.model rather than app.base.factory. I am settling on setParams everywhere. That means renaming the model-side method and updating every caller, rather than keeping request as an alias. An alias would keep two spellings alive, which is the inconsistency I am trying to remove. The view callbacks get names tied to the screen. onConditionsLoaded becomes showIntentionConditions, and onWorkStatesLoaded becomes showIntentionEducation, which keeps its whole-response argument. onSubmitSuccess becomes onIntentionSaved, since both saves here store the user's intention and resume info. The comment about the shared callback needs the new name. Other presenters get the same treatment with their own names, for example showExplainList, showMyComments, showResumeProgress and onActionDone for the shared CommonIView.

Nothing else should move. The isViewAttached checks stay, as do the order of showLoading and hideLoading, the code-0 test, the error path, and loadWorkStates passing the full response instead of getData(). The two saves still cannot be told apart by their callback. I am only renaming that, not fixing it.

Beyond this file, JobIntentionIView has to declare the new method names, and whatever activity or fragment implements it has to rename its overrides. The model base type that defines the builder method needs the rename, along with any remaining callers of request or params. Those callers probably include presenters I have not touched yet, so a project-wide search is needed. The ModelFactory package move also needs checking in every import. Tests should check that code 0 calls the renamed callbacks with the same arguments as before. That means getData() for conditions and the whole response for education. They should also check that a non-zero code still reaches showError with the server's values, that loading is hidden before either outcome on the save paths, and that a detached view gets no calls.